The composable that draws the clock header and the list with its status column does not build. It reads two members of the composer as plain fields, which the composer does not expose that way. It stores the shared unit result in a local whose declared type does not match the value. It imports a title-bar class it never uses. It also refers to an empty-modifier instance under a name that does not exist yet. I want this class to compile against the current composer and helper types, with the rendering behaviour left exactly as it is.

Right now `ClockComposable.invoke` dispatches on its kind. Kind 0 builds a scrollable column for the list and status, and kind 1 builds the centred clock header column with a nested row. Each branch computes a hash from the composer's compound key, captures the current locals, and materializes a modifier. It then calls `startNode` and creates a node when the composer is inserting, or reuses the existing one otherwise. The logic is sound. The trouble is only in how it talks to its collaborators.

The composer exposes `compoundKeyHash` and `inserting` as Kotlin properties, probably read-only ones backed by getters. From Java those are reached as `getCompoundKeyHash()` and `getInserting()`, not as fields, so the direct field reads fail to compile. The same kind of mismatch affects the unit local. `UnitResult.INSTANCE` evidently carries Kotlin's `Unit` type, and storing it in a local declared as `UnitResult` is a type error. Declaring the local as `kotlin.Unit` and importing it fixes that without changing what is returned. The `TitleBarKt` import is never referenced, so it goes.

I could instead add Java-visible fields to the composer, or a `@JvmField` annotation. That would widen a core type's surface just to suit one caller, and it could let callers write state they should only read. Calling the getters keeps the composer as it is and matches how every other Java caller should reach it. There are three sites for the hash and three for the inserting check: the list column, the header column, and the header's inner row. I want all of them switched the same way. A missed one would still break the build.

`EmptyModifier.INSTANCE` is the other dangling reference. That class only offers `EMPTY`, so I am adding `INSTANCE` there as an alias of the same object rather than renaming every use in the layout code. Because the alias points at the same instance, identity checks against `EMPTY` elsewhere still behave the same. Other missing helpers that this branch probably relies on also land alongside it: the composable-lambda and card-colour helpers in `ComposeHelpers`, and the `PairAction` supplier for the seconds toggle and the test alarm. I still need to check that the argument types used here match their signatures.

Edge cases are mostly about not altering behaviour. The node must still be created only while inserting and reused otherwise. The `endGroup(true)` calls must still pair with each `startNode`: one for the list column, and two for the header, closing the row and then the column. The hash must still come from the same compound key. It is still passed through `Long.hashCode`, so the 64-bit key is folded the same way. None of the padding, spacing or alignment values change.

For testing, the first bar is that the module compiles. Beyond that, a composition test should render kind 0 and kind 1, then recompose. It should confirm that the first pass creates nodes and the recomposition reuses them, without duplicating children or unbalancing groups. It should also check that `invoke` still returns the unit instance.